The activities still wrap every findViewById call in an explicit cast such as (TextView), (ImageView), (Toolbar) or (MoviePlayer). This includes the video player screen, with its unlock and delete confirmation dialogs and its onCreate view lookups. Since findViewById became generic, these casts are redundant. They add lint warnings and visual noise, and a mismatch between the cast and the declared type is easy to miss. The lookups should read cleanly, with the target type inferred from the variable. Behaviour must stay exactly the same and the screens must keep working.

In this player activity, the unlock-video and delete-video confirmation dialogs each inflate R.layout.alert_dialog_main. They then pull four TextViews out of it, text_title, text_ok, text_close and text_data, and cast each result explicitly. onCreate does the same for the toolbar, the action LinearLayout, the unhide, share and delete ImageViews, and the MoviePlayer at R.id.player. Every one of these casts repeats the type already written on the left-hand side. The compiler and lint mark them as redundant because findViewById now returns a generic T extends View, which is inferred from the assignment target.

The fix is mechanical: drop the cast and keep the declared types as they are. I could add @SuppressWarnings, or switch the whole screen to view binding. Suppression hides the noise without removing it. View binding would touch the layouts, the build configuration and every field in the class, which is far more than this cleanup needs. Removing the casts makes the code shorter, reads better, and matches the idiom the codebase already uses in some places, for example an imageView lookup in another activity that has no cast.

There are a few edge cases. Inference only works when there is a target type. Plain assignments to typed fields like toolbar, actionLayout and player, and local declarations like final TextView ok, are fine. A lookup used inline as an argument or chained with a method call would need a type witness or would have to keep its cast, so I'm leaving any such spots alone. Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException, now through the generic method's erasure at the assignment rather than at an explicit cast. The requirement that the compile SDK provides the generic signature is already met, since other lookups without casts already compile.

The same cleanup belongs in the sibling activities so the codebase is consistent: the photo pager, the URL loader, the photo grid and others. There I drop casts on ViewPager, Button, EditText, WebView, RecyclerView, FrameLayout, AVLoadingIndicatorView and the dialog TextViews in the same way. One leftover cast on the progress bar in the photo grid activity, written without a space, can stay for now. It is harmless, though I may tidy it later. I'm not changing listeners, dialog text or control flow anywhere.

No new unit test is meaningful, because the behaviour is identical. What should be pinned down is that the project compiles cleanly and that lint no longer reports redundant casts for these files. A quick manual or instrumented check would also help: open the video player, trigger the unlock and delete dialogs, and confirm the title, yes/no labels and message appear. That proves each inferred type still matches the actual view in the layout.